The handler that processes picked documents (export, draft import and logo image) is hard to follow. Its local names say nothing, and each branch reads a navigation list it never uses. Worse, the counter bumped after a new logo is stored lives in a field called showDialog. The logo settings screen reads that field and its comments describe it as the selected tab, which misleads anyone changing the logo refresh logic. The same integer holder type is also named after logo modes although it backs tabs, layouts and versions. I want names and comments that say what each piece does, with user-visible behaviour left exactly as it is.

Right now each branch of the uri callback copies this.activity into its own local (mainActivity, mainActivity2, mainActivity3). Every branch also reads MainActivity.NAV_ENTRIES into a List that nothing uses. In the export branch that read sits in an else that does nothing else. The remaining names describe their types rather than their roles: str, strG, outputStreamOpenOutputStream, bitmapDecodeStream, fMax, i3, i4, strEncodeToString, editorEdit. The logic is correct, but it takes effort to see that, for example, i3 and i4 are the scaled width and height.

The real cause of confusion is the state the logo branch bumps. After putting "logoImage" into preferences, the branch increments an integer in mainActivity3.showDialog, and it already calls the local logoVersion. In LogoSettingsContent the same field is read into tabIndex, and the comments say hasCustom is recomputed "when the selected tab changes". The actual purpose is the opposite: the preference key stays "logoImage" while its contents change, so the counter forces the settings screen to reread and redecode the stored image. I'm renaming the field in MainActivity to logoVersion and using activity.logoVersion here. In LogoSettingsContent the local becomes logoVersion and the flag becomes logoChanged, and the comments there get rewritten to match. The holder type LogoMode is really a plain int state: it backs prefsVersionState, selectedTab, selectedLayout, symbolMode and the edit type. It becomes IntState in MainActivity, SettingsSectionLambda and LogoSettingsContent. Nothing in this handler uses that type, so the handler only needs the field rename. I still need to look for any other readers of showDialog or LogoMode so the project compiles.

In the handler I'll use the activity field directly rather than keeping per-branch copies. The field is already what every branch reads, and one name across all three branches reads better than three numbered aliases. Dropping the NAV_ENTRIES reads is safe. They only touch a static field of a class that is already loaded, because an instance exists. With that gone, the java.util.List import is unused and can go too. The new local names follow roles: exportText, output, input, text, bitmap, scaled, scale, scaledWidth, scaledHeight, encoded, editor, and e for the exceptions.

The edge cases must come through untouched, so I won't restructure any control flow. A null output stream still clears pendingExport and shows the success toast without writing anything. A throw during the write still leaves pendingExport set. A null input stream on import still returns silently. A failure carried in the imported value still goes through throwOnFailure into the import-failure toast. For the logo, the scale factor is still 256.0f over the longer side. Thin images keep the floor of 1 on each dimension. The source bitmap is recycled only when areEqual reports a different instance, and the 300000-character Base64 limit still shows the "too large" toast without storing anything.

Since this is meant to be a pure renaming, I'll keep every toast string, the stream close and closeAfter pairing, and the order of apply followed by the increment. Inside the class, renaming the field to logoVersion reads naturally next to the existing local of the same name.

A test should pin down the logo path. A 1024x512 image should be stored as 256x128, and a 3000x5 image should become 256x1. Each successful store should raise the logo counter by exactly one, and the settings screen should then recompute hasCustom and the decoded bitmap. An encoded result over 300000 characters should not be stored and should leave the counter alone. The export and import toasts and the pendingExport clearing should behave as before, including the null-stream cases.